When the cloud refuses an activation in the third step of the add-device guide, for example because the token is invalid, the error message reaches the user, but the worker thread that made the request never ends. Each refused attempt leaves a thread stuck. A refusal should still show its message and leave the user on the screen to try again, and its thread should finish.

In AddGuidesThirdActivity, the activation result is handled on a worker thread. On success, bindDevice is called. On failure, the code calls Looper.prepare(), shows the toast with activatResponse.msg, and then calls Looper.loop(). The comment says that loop() keeps the thread running after the toast, and nothing ever quits that loop. So every refused activation leaves a thread parked for as long as the process lives. Another route is to keep the Looper and call quit after the toast, but that still builds a message loop on a worker thread just to show one toast. Posting the toast with runOnUiThread is simpler: the toast shows on the main thread, and the worker returns at once. With that, the Looper import is no longer used.

The test should set up a refusal without a fake server. It logs in, logs the token out through the cloud's logout endpoint, enters a UUID on the screen, and taps commit. It then checks three things. The toast text "token无效" appears. The activating thread for AddGuidesThirdActivity ends. The activity is not finishing, so the user can retry.